The cow idle action casts its actor to ArenaCreature only to stop a running script and set the level id, even though both calls belong to ArenaActor. The cow's idle setup should depend only on the ArenaActor type for these calls.

At the start of the idle routine, the code checks ArenaCreature.isScriptRunning. Then it calls stopScript() and setLevelId(...) through an (ArenaCreature)(ArenaActor) double cast. Related code uses setLevelId on other actors without any creature-specific type, which suggests the two methods probably live on ArenaActor. That should be confirmed. If so, the extra narrowing to ArenaCreature only couples this action to a subtype for no reason. I'll cast just to ArenaActor for those two calls. I'll keep the isScriptRunning check on ArenaCreature, because it's unclear whether that field is available higher up the hierarchy.

I'm not changing the CowActor casts for isBusy and canMove, since those are cow-specific. The rest of the logic stays as it is: the random direction of 1 or 2, the level id taken from the arena stage, and setting isWaiting for a busy or immobile cow.

A test should check these points:
- a running script is still stopped
- the level id matches the arena stage level
- the direction is 1 or 2
- a busy or immobile cow ends up waiting